The slide menu fragment, DDMetroSlideMenu3, carries redundant code that static analysis and lint flag. There is an unnecessary cast on the result of findViewById, and a throwaway local in initViewData that only exists to be copied into slideHeight. The same cleanup is happening across related fragments. The goal is tidier, warning-free code that behaves exactly as it does now.

When building the pager pages, the menu inflates m3_menu_layout and casts findViewById(R.id.module_list_view) to GridView. With a compile SDK where findViewById is generic, probably API 26 or later, that cast is redundant, because the return type is inferred from the assignment. The sibling SeekhelpFragment classes are dropping the same casts on ListView and TextView lookups. It's worth confirming the project's compileSdk really provides the generic signature. Otherwise removing the cast would break compilation.

In initViewData, tempSlideHeight is clamped to half of DDScreenUtils.HEIGHT and stored in oldSlideHeight, which is then assigned straight to slideHeight and never used again. I'll assign the clamped ternary directly to slideHeight. I'm keeping the same comparison, tempSlideHeight > HEIGHT * 0.5, and the same int cast of HEIGHT * 0.5, so the value and the boundary behaviour don't change. When the two are equal, tempSlideHeight is still kept. I'm leaving tempSlideHeight alone because it makes the computation easier to read. No behaviour changes, so there's no new test to write. A build without warnings, plus a quick visual check that the slide height and the grid pages render as before, should be enough.